After a grouped layout, group nodes do not come back properly around their children. GroupingLayouter hides the group nodes during the layout, but when finishLayout runs, the groups are not sized and placed to enclose their children. A group should come back, the grouping keys should be available again, and the group should sit around its children with a 15-unit margin on every side.

Today finishLayout calls restoreGroupNodes first and restoreGroupingKeys afterwards. Restoring the group nodes probably depends on the grouping data providers, such as EdgeGroupKeys.groupKey and parentNodeIdKey, to know which nodes are groups and which children belong to them. When that step runs before the keys are back on the graph, it most likely cannot see the hierarchy. The group node is then reinserted without its bounds being computed from its children. The fix is to swap the two calls so the keys are restored first and the nodes second. That is the smallest correct change. Making restoreGroupNodes read cached providers would duplicate state that restoreGroupingKeys already manages. I still need to check that restoreGroupingKeys does not itself expect the group nodes to be present. For example, if it sets values on a node map keyed by the hidden group, the new order could break it.

The test needs a group with two children a and b. After prepareLayout, it should check that the node count drops from three to two. Then it moves a to (100,100) and b to (200,300) and calls finishLayout. After that it should check that three nodes are back and that the original groups provider is the same object as before, compared with assertSame. It should also check that the group's left and top edges are 15 less than a's position. Its right and bottom edges should be 15 beyond b's far corner, using b's actual width and height and not assumed sizes.